The parameter names in the BanqueServiceImplProxy client proxy no longer match those of the banking web service. The service now calls the language argument "langage" for credit, debit and virementImmediat, and "langue" for nouveauCompte. The two account arguments of virementImmediat are now comptDebit and comptCredit, not debitId and creditId. The proxy should use the same names so that the generated client reads like the service it wraps and developers are not misled. Behaviour must stay exactly the same: the same types, the same argument order and the same delegation.

Right now the proxy's credit, debit, nouveauCompte and virementImmediat methods each take a trailing String called language. virementImmediat also takes its two account identifiers as debitId and creditId. Each method checks whether banqueServiceImpl is null, calls _initBanqueServiceImplProxy if it is, then passes every argument unchanged, in the same order, to the same method on banqueServiceImpl. Only the names are stale. The service side has probably moved to the French names langage, langue, comptDebit and comptCredit, and this proxy was never brought in line with it.

Java parameter names are not part of a method's signature, so I can rename them without changing any types or positions. The class still implements DefaultNamespace.BanqueServiceImp... with identical method signatures, and callers compile as before. I will rename each parameter and its use in the delegating call together, so each body still forwards exactly what it receives. I will follow the service's spelling exactly, including the inconsistency: nouveauCompte uses langue while the other three use langage. Normalising them to one word would put the proxy out of step with the service again.

The proxy could be regenerated from the service description instead of edited by hand. That would rewrite the whole file, though, and it risks touching the init logic or endpoint handling that is unrelated to this change. Renaming only the four methods keeps the change small and easy to check. solde and operationList already use numeroCompte, so they need nothing. It is probably worth confirming that the service interface and stub actually use these new names, but nothing there needs to change for this proxy to compile.

Nothing changes at runtime, so a test only needs to confirm that delegation is unchanged. I would use a stub banqueServiceImpl that records its calls, then invoke each of the four methods. The test should assert that every argument arrives in its original position. For virementImmediat, the account passed first must land as the debit account and the second as the credit account. That catches any accidental swap made while editing the names.